The check-deposit confirmation screen no longer builds against the updated shared components: the bank accounts manager's observable accessor and the success screen builder's subtitle and button settings changed form. The screen should compile again and behave exactly as before.

Right now the deposit flow gets the account list from `bankAccountsManager.accounts()`, takes `first()`, and flat-maps into the deposit request. On success it builds a `SuccessScreen` with Kotlin property assignment for `subtitleText` and `buttonText`. The manager now exposes the stream as `createObservable()`, so I switch to that and keep `first()`. That keeps the guarantee the existing comment describes: one tap makes one deposit request even if the store emits again. The builder probably no longer offers property-style access, so I call `setSubtitleText` and `setButtonText` directly with the same strings.

Other callers move with the same component update. The FedEx address editor uses `setText`, `setError` and `setErrorEnabled` on its inputs, and renames `onCancel` to `onSelectionCancelled`. Remaining uses of these APIs still need a look. A test should check that a single confirm sends exactly one deposit and shows the success screen with the expected subtitle and close button.